The tutorial overlay base class and its step model carry the placeholder names TutorialDelegate2 and TutorialStep2. The trailing "2" says nothing about what sets them apart: these tutorials highlight a view through a shape, such as a rounded rectangle or a circle, and walk through steps in order. Every feature delegate extends and refers to these names. Please give both a descriptive name that reflects the shape-based behaviour, with no change in how any tutorial acts.

Today FavoriteEntryTutorialDelegateImpl extends TutorialDelegate2. It keeps a private mutableSteps list of TutorialStep2. Each step is built from a ViewTutorialSource, a bottom gravity of 80 and the afterNextAction captured at attach time. The delegate exposes a copy of the list through steps. The base class draws a dimmed overlay, tracks currentStep and walks the steps list in order. The "2" suffix is the only thing that tells these classes apart from the rest of the tutorial package, so readers can't tell what they do. A shape-based name fixes that.

This is a pure rename. In this file only the two imports, the supertype, the element type of mutableSteps, the constructor call and the declared type of the steps override change. The capture-before-attach behaviour of afterNextAction and the copy returned by steps stay exactly as they are, and so do the comments describing them. I'm renaming rather than adding a typealias because a leftover alias would keep the meaningless name alive. The other subclasses, BalanceTutorialDelegate and RefundTutorialDelegate, move at the same time, and so does the ClickDispatcher that casts to the delegate type and reads currentStep. The this@ label inside the base class also has to follow the new class name.

Before finishing, I still need to search for any other references, including Java callers, reflection and ProGuard or R8 keep rules. No behaviour changes, so the existing tutorial tests only need their references updated. They should still show that steps are rebuilt on reattach without duplicates and that skip and next invoke the captured actions.